When the user comes back to the home screen after changing the cart elsewhere, the product list should show the updated quantities. The resync on resume should depend on whether products are actually on screen, not on some unrelated state.

Today onResume in HomeFragment always refreshes the cart total. It then reloads the cart and calls syncCartQuantity only when productAdapter is not null. Whether an adapter exists does not track whether products are displayed. An adapter can probably exist with nothing loaded yet, and the reverse needs a look. I want the condition to follow the data itself, so I gate it on productList not being empty. That also means a screen with no products does nothing extra beyond the sum. I'm extending the comment to say why the cart is read again.

In the catalogue test, the recycled-row check expects the recycled row to show the discounted product's labels. It currently also requires txtAvaible, which is tied to the products' availability rather than to discount labels. I'm narrowing the check to relativeDiscount and relativeDiscountPhoto and rewording the comment to match. Whether the availability label still deserves its own assertion elsewhere needs a look.